The generated DI factories, including ApiRetrofitFactory, import their Factory, null-check helper and Provider from scattered, inconsistent packages. They should all use the standard Dagger and javax.inject types so the injection graph builds and wires together against one real framework.

ApiRetrofitFactory implements Factory<Retrofit>, takes Provider-style inputs, and routes module.provideApiRetrofit(endpoints, client, builder) through Checks.checkNotNull. Those three types come from packages named injection and provision. Sibling factories pull the same roles from other places, such as se, xf, app.di or factory. Nothing ties these packages together, so they probably don't line up with the component code that consumes the factories. The fix is to point each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could add local shim classes in each odd package, but that keeps the fragmentation alive, so I'd rather use the real types directly.

Behaviour should stay the same. Preconditions.checkNotNull still throws when the module returns a null Retrofit, so a null fails at injection time. The other factories, including ApiClientFactory in this package, need the same treatment, and the old helper packages may then be unused. A test should check that provideApiRetrofit's result passes through unchanged and that a null result throws.